Editing a listed new or used car from the store's car management list can silently change its model. If a model was picked earlier on some other form, the edit page submits that leftover model id instead of the car's own. Unless a model is picked on the edit page itself, the edit should keep the car's loaded model. The store tests should cover this.

Right now DianpuNewUpdateActivity and DianpuUpdateActivity build their FabuParams by overwriting myidtype with spUtil.getPpid() whenever the "CRZ" preferences hold a non-empty ppid. The picker on any form writes that value, and nothing clears it. So a stale id from a publish form outranks the id loaded with the listing. The plan is for both pages to track whether their own type picker returned a value, and to use ppid only in that case. The type check before submit then looks at the visible et_motorcycletype text rather than at fabuParams.motorcycletype, because that field is now an id and not the prompt text. The publish forms get the same text-based check.

In the store tests, the existing edit flows for "本田 思域" (new car) and "奔驰 奔驰C级" (used car) are the natural place for this. Before tapping ll_bohui, I plant a foreign ppid ("102") in the "CRZ" preferences through SharePreferenceUtil. The rest of each test then has to show that the submitted car keeps its original model, which pins the stale-id case on both pages.